On the fee screen, entering a decimal amount such as "1500.50" in the outstanding amount field and tapping Pay crashes the app. Any amount that is not a whole number should instead show the existing "Please Enter Amount" toast and start no payment.

The pay button handler checks that the trimmed text is non-empty and that Integer.parseInt of it is non-zero before calling FeeTransaction.payFee. Blank and "0" already fall through to the "Please Enter Amount" toast. Integer.parseInt throws NumberFormatException on text like "1500.50", though, and nothing catches it, so the click crashes. I could pre-validate with a regex or parse as a double. But the rule the comment states is "parses to a non-zero integer". The smallest faithful fix is to wrap the existing check in a try and catch NumberFormatException. The catch shows the same toast. Payment still receives the original untrimmed text, as before.

Values too large for an int also throw NumberFormatException, so they get the toast too. The test should set "", "0" and a decimal amount such as "22500.50", click pay, and assert the toast text each time and that no activity was started.